The member search screen can crash if a search request finishes, or fails, after the user has already left the screen. The callback then tries to dismiss the progress dialog, show a toast and update the list with no attached activity. Late network replies should be ignored quietly instead.

In MemberSearchFragment the Retrofit call is enqueued, and its onResponse and onFailure run whenever the network returns, whether or not the fragment is still attached. onFailure calls mProgress.dismiss() and shows a Toast built with getActivity(), which is null after detach. onResponse clears searchList and works on the response while the UI may be gone. The callback keeps no link to the fragment's lifecycle, so a slow reply after back navigation or a rotation probably ends in a crash.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. The same guard is going into the other report and game fragments, so the pattern stays the same across the project. Cancelling the Call in onDestroyView would be cleaner, but it needs the Call kept in a field in every fragment. A test should cover a failure and a success that both arrive after the fragment is detached. Neither should throw, and neither should touch the list or the dialog.